The AI live course player misbehaves in several ways. When a slice ends mid-live and the main player is replayed, the transition animation and slice-state reset are sometimes skipped. The transition animation piles up duplicate end listeners. The chat toggle shows chat when it should hide it, and the reverse. One playback mode starts with the challenge flag inverted. After stopping everything, one later play request is swallowed even when no RN overlay or halftime cover was up. The exit event also reports the wrong position. Playback state, chat visibility and the reported progress should all be correct.

In the slice-completion handler, when the base view is not simply restarted, the code calls replayBaseVideoPlayer(4) and returns as soon as it reports true. That early return skips both isPlayingSlices = false and addCaTransition(), so a successful replay leaves the process believing slices are still playing, with no transition shown. I'll drop the return and keep the log only for the false case. Both outcomes then fall through to the reset and the transition. The log condition itself stays the same.

addCaTransition() adds a fresh AnimatorListener every time it runs. It runs once per slice end, so listeners pile up on caTransitionLottie and each completion fires all of them. I'll clear the existing animator listeners right before adding the new one. I considered keeping a single listener instance instead, but clearing is the smaller change and matches what the teardown path already does with removeAllUpdateListeners.

For the -407 message, the code currently stores bool_data straight into isChatViewHided and then shows rvChatView when that flag is true. So the field name and the behavior contradict each other. Judging by the visible branch, bool_data means "show chat." I'll store its negation and show the view when the chat is not hidden. That keeps the field truthful for the rest of the class, including the 60dp shift logic that reads it, and I'd rather fix it here than flip checks at every reader. In case 5, aiClassMark.isAlreadShow is set to !take, and startPlay currently gets !take as well. The second argument should carry take itself, so the challenge is offered exactly when checkCanShowChallenge() allows it. What startPlay does with that argument still deserves a look to confirm its meaning.

stopAllBeforeState unconditionally sets rnRemoveStartReplay = false. The comment explains why: dismissing the RN content or removing halftime covers ends in a play request, and that request should be swallowed so restoreVideoProgress decides where playback resumes. But when neither the RN content nor a halftime cover is up, nothing consumes that one-shot swallow, and a later legitimate play request gets eaten. I'll set the flag to false only when activity.isRNShowing() or isShowHalfTime holds, and otherwise to true. I'll also update the comment to match.

In the teardown, submitLiveEvent reads baseVideoView.getCurrentPosition() after stopPlayback() has already run. After a stop the position is probably reset, so the "3" event reports roughly starttime instead of where the user actually left. I'll submit the event before stopping either player. Tests should check several things: after a successful replay, isPlayingSlices is false and the transition plays; repeated transitions fire the end callback once; bool_data true shows the chat; stopAllBeforeState with no overlay does not swallow the next play; and the exit event carries the real position.